In the identification step-one screen, changing the selected country leaves the previously chosen school in place, even though that school belongs to the old country. The submitted data can then pair a school with the wrong country. Choosing a different country should clear the school selection.

Right now, when the country picker returns under REQUEST_CODE_SELECT_COUNTRY, a non-null Country updates mTvCountry and mIdentifiedModel's country id, and a null result is ignored. Nothing touches the school. So mTvSchool keeps its text, and the model keeps its school id and name from the earlier country. The stale pair probably survives into whatever validation or submit reads the model.

I'll compare the new country id with the stored one using TextUtils.equals, which handles a null id from a first-time pick. Only when they differ do I clear mTvSchool and set the model's school id and name to null. Reselecting the same country keeps the school, and a null result still changes nothing. I'm not clearing the school unconditionally, because that would throw away a valid choice when the user just confirms the same country. It still needs a look whether the school picker or the submit check relies on the school fields being non-null. A test should cover all three cases: switching country clears the school, picking the same country keeps it, and a null result leaves everything as it was.